Null-parameter checks throughout the codebase go through opaque helpers such as n9.k_2.f and util.collections.k_2.f (and k_2.e, k_2.a). Their names say nothing about what they do, and two unrelated-looking classes cover the same job. In HomeResultCallback and the related callbacks, these checks should use the standard, self-describing Kotlin intrinsics, so readers can see at a glance what each guard does.

In HomeResultCallback, each of the three switch branches (request types 0, 1 and the default) first calls n9.k_2.f(result, "result"). Only after that does it check result.a against 0 or -1. The call is plainly a not-null parameter guard, but the class and method names are unclear. Elsewhere the same guard appears as util.collections.k_2.f, so there are two spellings of one idea. The straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "result" name, and to add the import. I prefer that to renaming k_2 in place. The intrinsic is the canonical form, it is already on the classpath through the Kotlin stdlib, and it lets the helper classes eventually go away.

Behaviour must not change. A null result should still throw before result.a is read, and the parameter name in the message stays "result". The rest of each branch is untouched: the RESULT_CANCELED close, the "fromAction" reload, and selecting the call log tab. Other callers are being switched in the same way, with k_2.e becoming checkNotNullExpressionValue and k_2.a becoming areEqual. Any remaining references to n9.k_2 still need a look before that class can be removed. A test should check that passing a null result throws a NullPointerException naming "result", and that a non-null result with codes 0 and -1 runs the same branch logic as before.